The unlock procedures, such as the Spikerock one, cast the capability to ScootysPvzModVariables.PlayerVariables before every field write and sync call. This clutters repetitive code and hides the intent. The writes should read cleanly, with the same unlock behaviour as today.

When Spikerock unlocks, the procedure writes to the player capability twice inside ifPresent lambdas. First it sets spikerock_active to 1. Then it sets day_levels to the current value minus 7, read through orElse with a fresh PlayerVariables fallback. After each write it calls syncPlayerVariables(entity). Every access wraps the lambda parameter in an explicit PlayerVariables cast. The read path already reaches .day_levels on the orElse result without a cast. That suggests PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables and the casts do nothing. I still need to check its declaration in ScootysPvzModVariables before relying on that.

I will drop the casts and use capability directly. I will not restructure the two blocks into one write with a single sync, because that would change behaviour. Today each write syncs on its own, and nothing is stored when the capability is absent. The same cleanup belongs in the sibling unlock procedures (Snowpea, Flameweed, SpeedPlantern, SpectralPea, ExplodeONut and the marigolds), so they stay consistent. A check should confirm that the code still compiles, and that an unlock still sets the active flag, subtracts the same number of day_levels and syncs to the client.